When market initialization for IAP fails, the listener always receives the consumable product request's result, even when it is the subscription request that failed. Callers then see a success-looking or unrelated result. The listener should receive the result of the request that actually failed.

Inside SubscriptionMarketCallback, the error branch is reached when either request fails or one of the returned lists is null. It sets isInitialized to false, then posts to the handler. There it logs and calls listener.onIAPV4MarketInfo with consumableResultApi and a null market. A comment admits the consumable result is reported even when the subscription side failed. In that case the caller probably gets a successful result object with no market, which hides the real error code.

I want to pick whichever result is not successful. If consumableResultApi.isSuccess is false I report it; otherwise I report subscriptionResultApi. I log and pass that same value. One gap remains: both can succeed while a list is null. In that case the subscription result, which is a success, still goes out, just as the consumable success did before. A test should fail only the subscription request and check that the listener receives subscriptionResultApi. It should also fail only the consumable request and check that the consumable result is still reported.